The chat detail screen registers its soft-keyboard listener with a redundant `this as Activity` cast, and that cast is the file's only use of the `android.app.Activity` import. The screen should keep its keyboard behaviour as it is, with that noise cleaned out of the code.

In `init_view`, `SoftKeyBoardListener.setListener` gets `this as Activity` plus a listener. On both keyboard show and hide, the listener calls `initChatMsgListView`, so the list scrolls back to the newest message after it resizes. `private_letter_detail` extends `BaseActivity`, which is probably an Activity subclass, so the explicit cast does nothing. The import of `android.app.Activity` is there only to support that cast. Passing `this` directly makes the call clearer, and Kotlin will then flag the import as unused, so I remove it as well.

The one thing to confirm is that `setListener` really takes an `Activity` parameter and that `BaseActivity` extends `Activity`. If either is untrue, dropping the cast would break compilation or resolve to a different overload. I also need to check that `Activity` isn't used anywhere else in the file before deleting the import. There is no runtime change to test beyond a successful build and the keyboard scroll still working.